The tropical year constant is wrong: it works out to about 364.2 days, not about 365.24 days. Parsing a unit name that is not a standard unit but starts with a prefix-like letter strips that letter and rescales the value. Both need fixing so conversions and displayed units come out right.

`tropicalYear` is hard-coded as 3.1469250720000003E07 s. Divided by a day of 86400 s, that is about 364.2 days, so every conversion through it is off by roughly a day. I'll define it as 365.242*day, the same way `year` is built from `day`, so the value is both correct and readable.

The parser has a second problem. It calls `findScaleId` on the whole name and strips the first character whenever a prefix is found. Only then does it look the remainder up with `findId`. For a non-standard unit whose first letter happens to match a prefix, `getId()` comes back NONE, yet the prefix is still applied and the stored name loses its first letter. The fix is to allow prefixes only on recognised standard units. When the remainder resolves to NONE, I reset the scale to STANDARD and keep the full name. I'm exempting "\u03a9" (Ω) because prefixed ohm values such as kΩ must keep their prefix even though ohm isn't in `unitName`. Mass keeps its /1000 adjustment. Tests should cover a prefix-like custom unit keeping its full name at standard scale, "kΩ" staying scaled, "km" still parsing, and the tropicalYear value.